Colour handling in our inventory and chat code is inconsistent. Some messages pass a ColorPalette constant straight into Component.text, while others wrap the same constant in TextColor.color(...) first. ComponentUtils.withHoverInfo and PhaseRulesViewerInventory also carry casts that add nothing. The result is noisy, and it implies the palette needs converting when it doesn't. Please tidy this up across the plugin, starting with LootTableListInventory, so every coloured component uses the palette the same way. Every message, prompt and item name must keep exactly the colours it has today.

In LootTableListInventory, several components wrap a palette constant in TextColor.color(...) before giving it to Component.text. These are the loot-table id prompt and its hover text, the delete confirmation question, the "hold an item" warning, and the "Create Loot Table" display name. Elsewhere the codebase already passes ColorPalette constants directly, both to Component.text and to .color(...), for example in PhaseRuleBuilderInventory's broadcast. So the palette values are probably already TextColor-compatible. In that case the wrapping only rebuilds an equal colour from the same RGB value.

The fix is to pass the constants directly everywhere and drop the TextColor import once nothing in the file uses it. I'm not changing ColorPalette's type or adding a helper. The direct form already compiles in the unchanged code, so it is the established pattern to converge on, and a helper would only add another way to do the same thing. I also need to confirm that ColorPalette's constants really are TextColor before removing the wrappers. If some constant were a raw integer, the direct form would not compile, so the compiler will catch any such case.

The same cleanup applies elsewhere. PhaseRuleBuilderInventory, PhaseRulesViewerInventory and SillyCoreModule's chat prefix each have a TextColor.color wrapper and, afterwards, an unused import. PhaseRulesViewerInventory also has an (int) cast on 6 * COLUMNS and an (EventDetails) cast on the events map lookup. Both can probably go if COLUMNS is an int and the map is typed, which the compiler will confirm. ComponentUtils.withHoverInfo has nested TextComponent casts. They are unnecessary because color, decorate and hoverEvent can chain on the Component returned by Component.text. The comment there should drop its mention of casts but keep the note that the hover event sits only on the marker. Other files that still wrap palette colours need a search too.

Behaviour should be identical. A useful test builds a couple of these components, for example the "Create Loot Table" name and the withHoverInfo marker. It then asserts that each style colour equals the corresponding ColorPalette constant and that the marker keeps its bold decoration and hover event. That locks in that the refactor changed no rendering.